In the account login handling of AccountAdapter, the first-use and first-start flags are set through a throwaway local Boolean named b that is declared and then reused much further down. This makes the code harder to read. The flags should be set directly to true, with behaviour unchanged.

Right now the login flow declares a local Boolean b, sets it to true, and passes it to SPStorage.setIsFirstUse. Many lines later, in the else branch after the theme color is set to R.color.shoptheme_color, it passes the same b to SPStorage.setIsFirstStart. A reader reaching that second call has to look back up to learn what b holds. The value never changes between the two calls, so the variable adds nothing. It also autoboxes true for no reason.

I'll pass the literal true at both call sites and drop the declaration. Nothing else in the method should still refer to b, and I'll confirm that before removing it. The ordering comment about setting the token before the merchant URL stays untouched. So does the order of the SPStorage calls. Stored preferences after login should be identical. A quick check is that after a merchant login both the first-use and first-start flags read true.